The screen content composable doesn't build against the real Compose libraries. In the animated exit branch and in the header and option text styling, it refers to type and member names that don't exist in Compose: an exit-spec type, a typography-set type, a font-weights holder, and a `then` combinator on exit transitions. Sibling screens have the same kind of unresolved names. I want this file to use the actual Compose animation, typography and font-weight API, with the same visual behaviour: fade, scale and slide on exit, and an emphasized title. That way it compiles and stays maintainable against the library.

Right now the exit animation in the host-driven visibility branch is built in two steps. First a fade-out is combined with a scale-out to 0.94 about the shared centre, and the result is held in a local typed as `ExitSpec`. That value is then joined to a vertical slide-out via `.then(...)` and passed to `VisibilityAnimations.animatedVisibility`. Further down, the header title style and the extra-option label style both read the local typography by casting `composer.consume(typographyKey)` to `TypographySet`. The title also copies the style with `FontWeights.emphasized` as the weight. None of `ExitSpec`, `TypographySet` or `FontWeights` are Compose types, and `then` isn't how exit transitions combine, so the file can't resolve against the library.

The cause is simply wrong names. In Compose, `fadeOut` returns an `ExitTransition`, and `ExitTransition` exposes `plus` to combine transitions. The first half of the expression already uses `.plus` for fade plus scale. So the local should be `ExitTransition`, and the slide should be attached with `.plus` as well. Joining the slide this way keeps the same three effects on the same `exitMillis` tween and fast-out-slow-in easing. It just uses the method that exists. I considered keeping a wrapper type or a helper for `then`, but the code itself already uses `plus` one line above. A second combinator for the same operation would only add confusion.

For typography, `TypographyKt.getLocalTypography()` provides a `Typography`, so both casts become `Typography`. The `.titleStyle` access and the `TextStyleSpec` types around it are a separate question. I'm leaving those as they are for now, but they still need a look to confirm they line up with the real `Typography` members. For the weight, the title should read as emphasized. `FontWeight.Companion.getSemiBold()` is the concrete Compose weight I'm choosing, and it's probably what "emphasized" was meant to be. It goes in the same argument slot, so the copy's default mask 16777183 stays unchanged. I need to add imports for `ExitTransition`, `Typography` and `FontWeight`. `Typography` here must be the material3 one, to match the typography local being read.

Edge cases are few but worth checking. The slide-out offset lambda is remembered through `composer.rememberedValue()` and cast to `Function1`. That stays as it is, so the combined transition still gets a stable lambda across recompositions. The `animatedVisibility` call keeps its flags (200064, 18) and its memoized content lambda key. Nothing about composition structure changes, only the static types and the combinator. `ComposeInternal.scaleOut` remains an unclear helper. If its return type doesn't fit `ExitTransition.plus`, the build will say so and I'll fix it then.

The same clean-up is going on across neighbouring screens. There, `Modifier2` becomes `Modifier`, `Constraints3` becomes `Alignment`, `DefaultTransformModifier` becomes `BoxScopeInstance`, `ExitSpec` becomes `ExitTransition`, and `EffectBlock` casts become `Function2`. I should keep the names consistent with those so the module compiles as a whole. Other places in this file that still use the old types, such as `TextStyleSpec` or `ColorPalette`, probably need the same treatment. I'll check them rather than assume.

For testing, the first bar is that the module compiles. Beyond that, a UI test should hide the host-driven content and confirm the exit still fades, shrinks toward 0.94 and slides vertically within `exitMillis`. It should also check that the header title renders in SemiBold and the option label uses the unmodified title style.